When several transfer entries are enabled, the home screen stacks one "Install" dialog per entry, but tapping Install can open the wrong app page, probably always the last entry's link. Each dialog's Install button should open the link of the entry it describes.

Inside the loop over tranceferList, every entry with enable "1" builds its own AlertDialog with transfer_title and an "Install" positive button. The button's lambda builds an ACTION_VIEW intent from `link` only when it is tapped. `link` is probably a variable declared outside the loop and reassigned for each entry. A Kotlin lambda captures the variable itself, not the value it held when the dialog was built. So by the time the user taps any dialog, `link` probably holds whatever the loop last wrote, and every dialog sends the user to the same page.

The smallest fix is to copy `link` into a per-entry val right before building the dialog and parse that copy in the button handler. I could instead make `link` a val scoped to the loop body. But it may be read elsewhere, so I'd rather not move its declaration without checking. The lambda's own `i` parameter is shadowed by the intent val. That is harmless, and I'll leave it. A test should use two enabled entries with distinct links, tap Install on each dialog, and check that the started intent's data matches that dialog's entry.